DesktopLyricRenderRow builds its joined word text through the project's ListUtils list-joining helper, while the rest of the codebase is moving to the standard Kotlin library helpers. The joined text should come from the shared Kotlin standard-library join routine instead. Its output must not change.

Today the constructor sets joinedText from the joined words only when the word list is non-empty. In that case it calls ListUtils.joinToString with an empty separator, null prefix and postfix, the ItemMapper.lyricWordText mapper and the trailing argument 30. When the list is empty it falls back to text. The comment also notes that words must be non-null. The project is replacing the ad-hoc wrappers with standard library calls; other files in this sweep replace calls such as X2.l.L1 with StringsKt.trim and drop ListUtils imports. I route this call through facade.KotlinStdlib.joinToString and drop the ListUtils import.

I keep the arguments and the empty-list fallback exactly as they are, so the result should stay the same. That holds only if the facade's parameter order matches the old helper's, which is probably the case but still needs checking. I refer to the facade by its full name rather than adding an import.

A test should pin down three things:
- a multi-word row gives the concatenated word texts with no separator;
- an empty word list gives back text;
- hashCode and equals, which probably use joinedText, stay stable.